The audio list's play/pause row handler no longer matches the code around it, so it does not build. It still uses a field-style `file` on media items, a `durationText` view on the row binding and a `formatDuration` helper. It also starts its seek-bar threads through a separate seek-bar updater class and an oddly named class whose purpose is unclear. Playback from the gallery audio list should work again: start, pause and resume, with the seek bar moving and the total duration shown. It should do this using the media item, row binding, formatting and background-runnable APIs the app uses today.

When a row is tapped with no player, the listener checks `isValidIndex(i)` and builds a `MediaPlayer` from the media item's URI. It switches the button to the pause drawable and sets the seek bar's max to `getDuration()` in milliseconds. It writes the formatted duration into the row, falling back to 0 if the player is null, then starts playback. Last, it launches a thread with an unclear `androidx.appcompat.app.x(activity, it, 9)`. On resume it clears `isPaused` and launches a thread with `SeekBarUpdater(activity, it, 5)`. Several of these names no longer match the surrounding code. The page listener already reads media items through `getFile()`, so the direct `file` access here is stale. The row binding's total-time view and the millisecond formatter probably go by `totalTime` and `formatMillisToTime` now.

For the threads, I want one runnable type that takes the activity, the row binding and an int action code. The activity view already imports such a runnable from `app.ui.listeners`, which is probably this listener's package, so no import is needed. That lets me drop the `app.runnables.SeekBarUpdater` import and the unclear `x` class entirely. I could revive a dedicated seek-bar updater class instead, but then two classes would do what one keyed runnable already handles. It would also leave this listener out of step with the activity. I keep the codes as they are, 9 for first start and 5 for resume. I still need to check that the runnable's branches for those codes do what the old classes did.

The rest of the behaviour stays as it is. The `isValidIndex` guard, the null-player fallback to 0 for the duration text, the millisecond seek bar, and a fresh thread on every start or resume all remain. The `formatMillisToTime` helper must accept milliseconds, because that is what `getDuration()` returns.

A test should pin down four things. Starting a row sets the seek bar max to the player's duration. The `totalTime` text shows that duration formatted from milliseconds. The button shows the pause icon. Resuming clears `isPaused` and starts the seek-bar update again. Beyond that, the module has to compile with no references to the removed names.